The menu adapter calls several library methods through short, unclear names such as j, d and e. These do not match the documented APIs of Picasso, ContextCompat, RoundedBitmapDrawable and DiffUtil.Callback. The result is hard to read, hard to review, and tied to names that the published libraries may not provide. I want the adapter to use the libraries' public method names everywhere, with the same behaviour as today. That means the same placeholder and error images, the same tinted icons, the same circular user avatar and the same list-diff results. The sibling adapters and dialogs need the same cleanup.

Right now the menu adapter loads the academy logo and the user avatar with Picasso and chains two calls, j and d, both given the same placeholder drawable. It fetches an icon drawable through ContextCompat.e and makes the avatar round by calling e(true) on a RoundedBitmapDrawable before it sets the corner radius. Its DiffUtil callback overrides e, d, a and b. From their bodies, these are the old list size, the new list size, a hash-code comparison and a class comparison. None of these names tells a reader what the method does. If the adapter is built against the published libraries, the Picasso, ContextCompat and RoundedBitmapDrawable calls probably won't resolve, and the callback overrides won't match anything.

The fix is to name each call after the public method it stands for, working from what each body does and what argument it takes. On a Picasso request, the pair of resource calls is placeholder followed by error. ContextCompat.e(context, res) returns a Drawable, so it is getDrawable. The boolean call on the rounded drawable is setCircular. In the diff callback, the two size methods read oldItems and newItems, so e is getOldListSize and d is getNewListSize. The hash-code comparison is areContentsTheSame, and the class comparison is areItemsTheSame. I'm renaming in place rather than wrapping the calls in helpers in AppUtils. The existing AppUtils.getTintedDrawable already shows that helpers are for real logic, and here I only want the direct, documented calls.

The part that needs real care is the callback. If I swap a and b, items of the same class would be treated as having identical contents and would never rebind. Items whose hash codes differ would be reported as different items. The animations would still run, but the menu would quietly show stale data. The comments above the two comparison methods describe that method's current role, so I'll keep each one with the body it describes. On the avatar, I'll keep setCircular(true) before the setCornerRadius call that uses half the larger bitmap side, so the drawing result doesn't change. There is also a ContextCompat.getDrawable(context, item.iconRes) call whose result is never used. I'm only renaming it here, not deciding its fate, so it may be worth a separate look.

The same unclear names are in other classes. These include the performance diff callback that extends h_2.b_2, the SyraLor, materials and EvleDor adapters, and the attachments, certificates and biometric screens, where layout manager, RecyclerView, DrawableCompat, AlertDialog.Builder, LiveData and BiometricPrompt calls have the same problem. Those should move to DiffUtil.Callback and the public method names at the same time, so that the whole module builds consistently. Other files probably use these names too and still need a search.

For tests, the main check is that the module compiles against the real libraries and that every override carries @Override without error. A DiffUtil test on the menu callback should fix the behaviour. Two lists whose items share a class but differ in hash code should produce a change, not a remove-and-insert. A list whose items change class should produce a replacement. A UI check should confirm that a failed avatar load shows the placeholder and that a loaded avatar is drawn circular.